When a category tab is dragged and dropped onto the currently selected tab, the selection sometimes lands on the wrong category afterwards. The selected category should stay selected after any reorder, wherever the tabs end up, so the highlight matches what the user chose.

The drag handler reorders with Collections.swap, which exchanges the two tabs at fromPos and toPos. If the dragged tab itself is selected, selectedIndex follows it to toPos, which is right. If another tab is dropped on the selected one, the code moves selectedIndex one step toward the origin. That only matches a swap when the two positions are adjacent. A swap sends the selected tab straight to fromPos, so any longer jump leaves the selection on some unrelated tab.

The fix is to set selectedIndex to fromPos in both directional branches. For adjacent moves this gives the same index as before, so the usual one-step drag behaves the same. The two branches could become a single toPos == selectedIndex check, but I will keep the existing shape and update the comment. A test should swap non-adjacent tabs with the target selected and check that the same category is still selected. It should also cover adjacent swaps in both directions, and a swap that does not touch the selection.